The contact row's long-press menu in the Kontak screen has no test coverage. That menu has three actions. "Salin" copies the contact's PIN, "Edit" renames the contact, and "Hapus" removes the contact and also cancels any invite still waiting on the other side.

I want a Robolectric UI test that drives all three actions on a contact whose invite is still pending and checks what each one does. It should check the clipboard contents, the new name on the row, the toasts, that the contact book is empty afterwards, and that the recipient's pending invites are gone. Without this, breaking any of these actions goes unnoticed.

Today this test class covers contact jobs like adding a contact, a declined invite, and blocking. It uses helpers such as newUser, signIn, openKontak, addContact, waitForText, expectToast and until. Nothing exercises the long-press menu on a contact row. That is the only place "Salin", "Edit" and "Hapus" live, and "Hapus" has a side effect on the other user's pending invites that isn't visible in the UI.

To reach the menu I need a long-press on the row. The row is identified by its status subtitle "undangan terkirim · menunggu balasannya" together with a click action. I'll use performSemanticsAction(SemanticsActions.OnLongClick) instead of a touch gesture, which is more reliable under Robolectric. A small private longPressRow helper avoids repeating that three times.

For "Salin" I read the activity's ClipboardManager primaryClip and compare it to the PIN that newUser returned.

For "Edit" I wait for the dialog title "Simpan kontak". The text field has to be scoped with hasSetTextAction and hasAnyAncestor(isDialog()), because the screen behind the dialog probably has its own text fields. The save button is matched by "Simpan" inside the dialog, since the title also contains that word. After saving, the row should show "Budi Kantor". I expect the dialog with a text field may not lay out well on the default screen, so I'll add @Config(qualifiers = "w320dp-h891dp") with a comment saying why. That means importing org.robolectric.annotation.Config.

For "Hapus", the confirmation text "Undangan yang masih menunggu ikut dibatalkan." tells me the confirm dialog is up. Its confirm button shares the label "Hapus" with the menu item, so I pick the last matching node. That relies on the dialog's node coming later in the tree, which probably holds. The toast should read "Kontak dihapus.".

The test must pin the real outcomes, not just the toasts. vm.myProfile?.contactBook should become empty. Viewed as budi@sendi.test, SendiApi.myInvites() should return nothing, which proves the pending invite was cancelled and not left orphaned. Both checks go through until, because they settle asynchronously. No production code changes; only the imports for the new matchers and actions need adding.